The create-team screen cannot show loading or error states while it talks to the server, unlike screens built on the app's shared API-state container. When the team is submitted, the user gets no consistent feedback. The screen's root should become that shared container so the fragment can drive those states the same way other screens do. Separately, the team-size slider listener is written against interfaces and imports that do not exist in the project, so it does not compile. It should work with Material's own slider change callback, so the size label keeps tracking the slider.

Right now `CreateTeamBinding` types both `rootView` and `rootCreateTeam` as a plain `ConstraintLayout`. `getRoot()` returns that type, and `bind` casts the incoming root view to `ConstraintLayout` twice, once for each field. Both fields point at the same view, so the root layout of fragment_create_team.xml carries the `rootCreateTeam` id. A fragment holding this binding gets only a generic layout and has nothing on it to switch into a loading or error presentation.

The project already has a shared widget for this, `ApiViewStateConstraintLayout` in `com.app.clivi.base.widget`, so I'll make the create-team root that widget. I could instead bolt separate progress and error views into this layout and toggle them by hand in the fragment. That would duplicate behaviour the shared widget probably already provides, and it would drift from the other screens. Swapping the root type keeps all the child views and their ids unchanged and only changes what the root is.

The binding mirrors the XML, so the two have to move together. The layout's root tag must become the custom widget, or the `(ApiViewStateConstraintLayout) rootView` cast in `bind` will throw a ClassCastException the first time the fragment inflates. I'll update the field types, the constructor parameters, the return type of `getRoot()` and both casts together, so that `rootView` and `rootCreateTeam` still refer to one view. The widget probably extends `ConstraintLayout`, so existing code that treats the root as a `ConstraintLayout` should keep compiling. I still need to confirm that, and to check what the widget expects of its children: any required ids, or assumptions about where it injects its own state views. The fragment code also needs a look so that it actually drives the new states around the create-team request.

The slider listener is the other half. `TeamSizeSliderListener` implements `listeners.SliderValueListener` and imports `runtime.Intrinsics` and `viewbinding.ViewBinding`. None of those are real packages here. I'll make it implement `Slider.OnChangeListener` and import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The callback becomes `onValueChange(Slider, float, boolean)` in place of `onValueChanged(Object, float)`. The first parameter is already a `Slider`, so the existing `(Slider) obj` cast becomes redundant but harmless. I'll leave the body's logic alone so the label update behaves as before. The new `fromUser` flag is currently unused. That is fine for a label that should mirror both user drags and programmatic `setValue` calls, but I should keep it in mind if anyone later expects only user changes to trigger it.

There are some edge cases to think through. If any other layout variant of fragment_create_team.xml exists, for example a qualifier folder, every variant's root has to change too, or the binding will fail on those configurations. The rest of the binding is untouched: `nsvCreateTeam`, the suggestion `RecyclerView`, `sliderTeamSize`, the radio group and `btnCreateTeamNext` all keep their types. The listener still has to be registered on `sliderTeamSize` through `addOnChangeListener`; I need to check how the fragment attaches it now, because the old custom interface may have been wired differently.

For tests, I want one that inflates the create-team fragment and confirms that binding succeeds, with `getRoot()` being an `ApiViewStateConstraintLayout` and the same instance as `rootCreateTeam`. That pins both the XML and the binding together. A second test should move `sliderTeamSize` programmatically and assert that `tvTeamSize` reflects the new value, proving the listener is registered through Material's callback. If the widget exposes state setters, a check that the fragment shows loading while the create request is in flight would round it off.